The group picker screen still reads the currently checked project from the old project store, although the rest of the app now keeps it on the logged-in user in the login cache. It also posts its selection through an EventBus method named `k` rather than the standard `post`. Groups should load for the project the user actually has checked, and picking a group should reliably notify whoever is listening, matching the other picker screens.

Right now the activity creates a `GroupPresenter` lazily and calls `loadGroups` with the uuid from `ProjectStore.getInstance().getCheckProject()`. The checked project is meant to live on the logged-in user in `LoginCache` now. Other screens, like the card-reading flow and the entrance presenter, are being moved to `LoginCache.getLoginUser().getCheckProject().getProjectUuid()` too. If this screen stays on its own source, it can load groups for a project the user no longer has checked. So I'm pointing it at the same call, swapping the import, and updating the comment that says a checked project must exist. That requirement doesn't go away: a null login user or null checked project would still fail here, just as a missing project failed before.

Both selection paths currently call `EventBus.getDefault().k(...)` with an `OnGroupCheckEvent` carrying the group uuid and name. It's unclear what `k` is, but the standard EventBus call for delivering an event is `post`. The sibling pickers for work type, project job and common search are making the same change, so I'm switching both call sites here too. The event payload and the `finish()` that follows stay exactly as they are.

I'm not changing anything else in the file. A test should check three things. First, `loadGroups` receives the project uuid from the login cache's checked project. Second, tapping a valid item posts an `OnGroupCheckEvent` with the right uuid and name and then finishes. Third, an item with null data posts nothing but still finishes.